The content organizer's admin portlet tests run each portlet on its own and check placeholder output such as a raw "status:" line. That does not show that the shipped PCOAdmin application works. The resource collection purge test should instead run the portlet inside the installed PCOAdmin application. It should check the real rendered page: the document count before and after the purge, and the success message.

Right now PCOAdminRCTest builds a LegacyPortletApp from PCOAdminRC.class alone. It posts "save" with link=delete and looks for a debug-style line, "status: The deleted content was removed. null". That line reflects no real view. The trailing null probably comes from an unset field being printed. So the test proves the action runs, but not that the shipped pages render correctly. I want to load the app with the installable PCOAdmin directory, so the real views are used. I also want to drive it the way a user does, by submitting the "purge" form through AdminViews.submit rather than a bare post. The content format test gets the same treatment, so the two stay consistent.

The test should check the page before and after the purge. Before, it should read "The content organizer holds 2 documents." After, it should show the success paragraph with class "success" and read "holds 1 documents." The singular/plural wording is left as the view renders it. The map checks stay: the deleted entry is gone and the kept one remains. The AdminViews helper and the two-argument LegacyPortletApp constructor must exist, and the views must render these exact strings. I still need to check both.